The rates drawer in TimedRates no longer fits the rest of the code. It reads the app through a renderer field that callers now reach through getApp(). Its lastTimer and owner fields use old types, and the Kotlin UI pages can't reach the drawer's page or its frame. The drawer should build and work with the updated renderer, scene and coroutine types.

TimedRates logs its init timing through gameScreen.host.renderer.app.getLogger(). The rest of the code is moving to renderer.getApp(), as SettingsScreen now does, so that call needs the same switch. The lastTimer field is typed t2.D_2. That type is unclear, and the timer is really a coroutine handle, so I'll make it kotlinx.coroutines.Job. The owner field is a LevelList, but the drawer now belongs to a PageScroller, so that changes too. The Kotlin pages read drawer members under their own names. The extension file already maps menuItem, sceneView, themeIndex, dirty and the rest onto existing fields. It does not cover scene and frame.

A Kotlin property only resolves if a matching field or getter exists, so I'll add getScene() returning the rates page and getFrame() returning speedItem, the item everything else is placed against. Plain getters seem better than another extension here because the names are meant to sit on the class itself. The timing threshold and the logging do not change. Any code that assigns lastTimer or owner still needs checking for the new types. A test should check that getScene and getFrame return rates and speedItem.